Renderers subclassing DefaultViewRenderer are inconsistent. Some override `layoutId` and `bindView`, and some already use `layoutRes` and `bind`. FiltersRenderer still uses the old pair. It should override the names the base class now expects, so every renderer matches and compiles against the same base API.

FiltersRenderer extends DefaultViewRenderer<FiltersRendererViewModel>. It overrides `layoutId` with R.layout.item_filters_in_bottom_sheet, and `bindView`, which binds ItemFiltersInBottomSheetBinding and sets the text from model.item.titleRes. Other renderers (EmptySpaceRenderer, CategoryRenderer, ProductRenderer) already declare `layoutRes`, and CancelPhonesRenderer already overrides `bind`. So the base contract is settling on `layoutRes` plus `bind`. The old names in this file would probably not override anything once the base class drops them. I rename both members in place and keep the bodies as they are. Keeping deprecated aliases in the base class would be the softer path, but it leaves two vocabularies around, so I'm not doing it.

Every other renderer still on `layoutId` or `bindView` needs the same rename. GiftProductRenderer, ManyProductsRenderer, ActionsRenderer, the Cancel* renderers, DeliveryRenderer and OrderProductRenderer are among them. Any callers or tests that reference the old names directly still need a check. A test should confirm the filters item inflates the same layout and still shows the title and checked state, without firing the click listener when it binds.